The screen's event-dispatch entry points reject calls that pass their real arguments. Invoking dispatchEvent with (component, name, event name, argument array) or dispatchGenericEvent with (component, event name, flag, argument array) fails to match. The same happens with process$Mnexception on an exception. The mismatch happens because the checks expect the form object itself as the first argument. These calls should dispatch normally for every generated screen.

In VIP4$frame, match1 for selector 13 returns -786431 unless the argument is a VIP4. In match4, selectors 14 and 15 demand a VIP4 first, then a Component, then a String in a later slot. That is the layout of a method that takes the form as an explicit receiver, shifted by one position. Real callers pass a Component first, a String second, something third and an Object[] last. So a proper call like dispatchEvent(ad, fullScreenAd, "AdLoaded", new Object[0]) is turned away with the first-argument error code. Selectors 14 and 15 are probably dispatchEvent and dispatchGenericEvent, and 13 is probably process$Mnexception.

I am realigning the type checks with the actual parameters rather than wrapping calls to inject the form. Slot 1 becomes Component, slot 2 becomes String, and slot 4 becomes Object[]. Selector 13 accepts any value. For 15, the third slot takes any value, since generic dispatch passes a Boolean there. I keep the existing error codes per slot, so a bad argument still reports its position. The same misalignment sits in VIP1, VIP2 and All_Night_Market frames, so they need identical edits. Their match1 comments listing the selectors that accept anything should add 13. The screen test should call these through the normal apply path and pin down three things: dispatchEvent returns TRUE for an ad's AdLoaded, the generic handler receives the component and flag, and process$Mnexception raises the "Runtime Error" alert.